Many getters in CouponInfoImpl, such as getCouponType, getUnitPrice, getWeight and getRestrictedPeriods, cast a value from the properties map into a local called retVal and then return it on the next line. The same pattern appears in the toString and getter methods of a number of event, identifier and code classes. The extra variable adds nothing and makes these methods look like they do more than they do. Each of these methods should return the looked-up value directly. Callers must see no change in return values, null handling or casting behaviour.

In CouponInfoImpl, each getter I care about reads a key from properties, casts it, stores it in retVal and returns it. The keys are "couponType", "itemModifier", "unitPrice", "weight", "value", "restrict", "dealPrice", "reducedPrice", "groupID", "pricingMethod" and "manufacturerNumber". The local is never read again and nothing is done to it between the assignment and the return. Static analysis tools usually flag this as an unnecessary local before return, and it clutters an already repetitive class.

The cleanest fix is to return the cast expression directly. I could pull the repeated get-and-cast into a private typed helper that takes the key, but that changes the shape of the class more than this warrants, and it would hide the key names that readers scan for. So I keep one method per property and collapse only the two statements into one. The setters are left alone.

Behaviour has to be identical. A missing key still yields null, because casting null to String or Collection is fine. A value of the wrong type still throws ClassCastException at the same point, inside the getter. getRestrictedPeriods is the odd one: its key holds a Collection, not a String, and its explanatory comment should stay above the return. Nothing is copied, so callers still get the same object reference the map holds, whether a String or the live Collection.

The same cleanup belongs in the sibling classes, so the codebase is consistent. These include the toString overrides that just return super.toString(), the concatenating toString methods in the reason, tare, tax and receipt classes, the identifier getters built on get(KEY), and the TenderMapperImpl key builders. Two of those need care. For the byte[] track data getters, the cast and the returned array must not change. For the TenderEventImpl legal-text method, returning legalTxt.iterator() directly keeps the live-collection iterator semantics. I also keep the explanatory comments attached to the methods they describe, and I check that no remaining references to retVal are left in the methods I touch.

A test should pin the contract rather than the form. For a CouponInfoImpl with each property set, every getter should return exactly the stored value. For an empty properties map, each getter should return null. For getRestrictedPeriods, the returned Collection should be the same instance that was stored. If it is cheap, a test that puts a non-String under a String key should still get ClassCastException from the getter. The existing toString tests for the other classes should produce the same strings as before.